The toast service in the video editor has too many overlapping entry points: show, showToast, showTip, showTips, showError. Each caller picks a different one for the same job. I want one clear way to show a string-resource toast and one to show a plain-text toast, used the same way everywhere, so call sites stay predictable.

In VEImageCropperActivity, two failure paths raise a toast through VeServices.getInstance().getToast().show(...) with a string resource id. One is when the cropped result is null in preDoCrop, and the other is the CropAsyncTask error branch. Other screens reach the same service through showTip, showError, showTips or showToast, and some pass resource ids while others pass already-resolved strings. With an overloaded show taking either an int or a String, it is easy to pass the wrong kind by accident, and nothing in the name says which one is meant.

I am moving the toast interface toward names that say what they take. In this file both calls pass an R.string id, so they become showResText. Other call sites in the module move at the same time: resolved strings and bean tips go to showText, and the old showError calls go to showResMessage. The surrounding logic stays as it is. The null-crop path still calls finish() and returns, and the task-error path still only logs and toasts. I still need to look at the toast interface and its implementation, which probably need the new methods and the old ones retired. A test should check that each failure path shows the expected resource text.